The persistence layer makes callers choose between numbered variants of the same operation: update3, delete3, queryBuilder2, deleteAll2, and both loadByRowId2 and loadByRowId3. The numbers say nothing about how the variants differ, so readers cannot tell which one to call or whether the choice matters. Callers across the app should use one plainly named method per operation, with the same stored results as today.

In this class, the helpers that refresh a friend's or a stranger's tag set a picture and a name on the tag info, attach it to the TagWithState, and save both through update3 on Dao26 and Dao27. The sync path saves the FriendsEntity through update3 on Dao04 before it updates the tag and posts EventRefreshTagList. I want each of these calls to use the plain update name. Only the method name changes. The arguments stay the same, and so does the order in which the friend row, its tag and the event are handled.

The same change runs through the other managers and helpers: TagHelper, UserInfoSync, FriendsManager, StrangerDao, BlankEntityManager, the splash, draft, gag and mark-info managers, GameIconHashes, and SystemMessagesTest. The shared base DAO probably needs its method declarations renamed to match. I still need to check that two names do not collide. FriendsManager and BlankEntityManager each declare a no-argument deleteAll that should stay separate from deleteAll(Class). loadByRowId2 and loadByRowId3 both become loadByRowId, so I need to confirm they behave the same. The GameIconHashes comments say the result is null when the row is absent or the load throws. A test should check that an update persists, that delete removes the row, and that the SystemMessagesTest setUp still clears its table.